The interactive zoom tool and several other classes use lambda expressions, so the library no longer compiles under the older Java language level it still has to support. These classes need to build there again, with the zoom timer and other listeners behaving exactly as they do now.

Today zoomTimer is a Swing Timer built with stepInterval and a lambda that calls zoomStep() on every tick. That lambda form, like the ones for the trip and blink timers in the link navigation tool and the listeners in the inspector, probably fails under the pre-lambda source level we must target. I'll write this one as an anonymous ActionListener whose actionPerformed calls zoomStep(). A method reference would need the same newer language level, so it doesn't help. Having the tool implement ActionListener itself would add a public actionPerformed to its API, and it doesn't scale to classes that have two timers.

Inside an anonymous class, `this` means the listener rather than the tool. The unqualified zoomStep() call still reaches the enclosing instance, so nothing changes. The field initializer still reads stepInterval at the same point in construction. I still need to search the rest of the project for remaining lambdas and method references, since more files are involved. A check should compile everything at the target level and confirm that a tick of zoomTimer still runs zoomStep.